Deleting a board from its section action sheet does not reliably remove the right board. The delete option passes the section's own identifier, and for boards that can differ from the board identifier the delete request needs. Deletion should target the actual board, falling back sensibly when no board identifier exists.

Right now the delete item in the action sheet calls showDeleteBoardDialog with section.sectionId as the identifier to delete. For board-backed sections the sectionId is probably a feed or section identifier rather than the board's own id. The deletion path likely expects a board id, so the request either fails or hits the wrong thing. Section already exposes getBoardId(), which returns a nullable value, so I prefer the board id and fall back to sectionId when it is null. That keeps today's behaviour for sections without a board id.

I'm keeping the fix at this call site and leaving showDeleteBoardDialog's signature alone. The title, subtitle formatting and logging around the action sheet stay as they are. It is worth checking whether other delete or edit entry points in this object also pass sectionId where a board id is needed. A test should cover two cases. When getBoardId() returns a value, the dialog and the delete request must receive that value. When it returns null, they must receive sectionId.